On the app recovery screen, a user who has not purchased and has a long list of sleeping apps does not see all of them: some apps further down end up where an ad slot should be and drop out of the list. Also, when the list is filtered by search and the user selects all, the selection takes every stored app, not just the ones on screen, so the action mode count and any delete act on apps the user never saw. Every app should appear, and select-all should take only the apps shown.

The adapter pads its list with placeholders at position 3 and at every fifth position after 5, both in init and in setList. The loop runs over 0 until the size read once before padding starts. Each insert pushes later apps right, past that fixed bound, so positions beyond it are never checked. With 20 apps, later positions that getItemViewType reports as ads probably hold real apps, which then render as ad slots and vanish. The fix is to re-read dataList.size on every step, using a while loop with a manual index so the bound grows as placeholders go in. The 11-app case still pads at 3 and 10 and ends at 13, so short lists keep their layout. I apply the same loop in setList so the two stay in line.

selectAllItem marks the first itemCount positions but fills deleteLists from dummy, the full unpadded input, ignoring any active filter. I want it to walk the positions shown and add getItem(i) only where getItemViewType is the normal item type, which skips placeholders and respects the filter. The comment on dataList must stop claiming select-all reads the unpadded copy.

The test stores 20 apps, waits for the count "20", and checks that the names in the list are exactly App 01 to App 20 in order; the list needs a taller layout of 4000 so every row is measured. Then it searches "App 1", expects 10 rows, long-clicks one, taps the fragment's select-all checkbox and expects the action mode title " 10 Apps Selected".